The model and callback classes still refer to the JSON field-name annotation, the null-check helper and the lambda/unit types by unclear short aliases like ri.b_2, fu.k_2, fu.l_2, eu.l_2 and st.n_2. This makes them hard to read and maintain. They should refer to the real Gson and Kotlin runtime types by their full names, with behaviour unchanged.

Right now ChangeLeverageResponse tags its leverage field with @ri.b_2("leverage"). Both createFromParcel and writeToParcel start by calling fu.k_2.g on the parcel. Going by the call sites, ri.b_2 is probably Gson's SerializedName and fu.k_2.g is probably Kotlin's Intrinsics.checkNotNullParameter. The same aliases show up in PositionStream, StackTraceLogger, the sheet callbacks and others. There fu.k_2.b acts as Intrinsics.areEqual, fu.l_2 and eu.l_2 as Lambda and Function1, and st.n_2.a as Unit.INSTANCE.

I'll switch to the fully qualified real names everywhere rather than adding imports, so each site reads unambiguously. The JSON key "leverage" and the null-check name strings "parcel" and "out" have to stay exactly as they are. Parcel order is a single readInt/writeInt, so it is unaffected. Every other class that uses these aliases needs the same sweep, which is probably more than the files I've touched so far.

A test should check two things. First, that Gson still maps the JSON key "leverage" onto the field. Second, that a parcel round trip keeps the leverage value unchanged.